The potential-customers management screen in the CRM shows a list of blank rows: the row count matches what the server returns, but no names or details appear. Shopkeepers need to see the actual customer entries in order to work with their prospects.

In CrmPotentialCustomersManagementActivity, the helper that prepares data for the RecyclerView walks the incoming date list. For each element it builds a fresh, empty CrmPotentialCustomersEntity.BodyBean and adds that to mSortList. The list length comes out right, but every field is empty, so the adapter binds blank rows. Its comment says it fills the list with "more empty data", which reads like leftover placeholder scaffolding. The fix is to add date.get(i) itself. I could drop the helper and hand date straight to the adapter, but keeping the copy into a new list is the smaller change and leaves callers alone. I also need to correct the method's doc comment.

An empty response still gives an empty list. The loop index stays within date.size(). A test should open the screen with seeded customers, wait for the rows, and check that each row shows the stored customer text rather than an empty field.